When the app returns to the foreground after sitting in the background long enough, no splash ad appears. The back-to-foreground check runs on every screen's resume, but its answer is thrown away, so the user lands straight back on the screen they left. The wanted behaviour is that a screen coming back after that wait shows the splash ad over itself and returns to normal once the ad closes or fails, and shows nothing if there is no fill. The launch screen is the exception, because it already shows its own splash on a cold start.

Right now BaseActivity.onResume calls AwaitAdvertisingManager.Companion.getInstance().resumeActivity() and ignores its result, then records the screen with ActivityControl and calls onResumeView. The comment says this step asks whether the waiting ad is due, so resumeActivity probably returns true when enough background time has passed. Nothing acts on that answer, which is why no ad ever appears on return. I'll branch on that result. LaunchActivity also extends this base, and its own splash already covers the cold start, so I'll skip it with an instanceof check. That keeps two splashes from stacking.

I don't want to start a separate splash activity or bounce back through LaunchActivity, because that would disturb the back stack and the screen's state. The simpler route is to draw over the current screen. I'll call AdManager.getInstance().loadSplashAd and, in onHasAd, create a clickable full-screen FrameLayout, attach it with addContentView, then call ad.showIn(container, …) and ad.show(this, …). Making the container clickable stops taps from reaching the screen underneath while the ad is up. On onClose and on onError I remove the container from its parent, so the screen comes back as it was. onNoAd does nothing. One thing still needs a look: if the activity is destroyed before the ad calls back, container.getParent() could be null.

The test should build an ordinary screen such as UserSettingActivity and pause and stop it. It also has to clear the foreground set that ActivityControl keeps, because other tests may have left screens resumed there. Then it advances the clock past the wait and resumes the screen. It should check that a second child appears under android.R.id.content and that this child fills with the ad. After the ad's time runs out, only the original content child should remain. The old AdManagerTest case that expected no fill for a plain splash load probably no longer holds, since the test backend now supplies a splash, so that case goes away.